Several Compose files refer to the dp companion through unclear names, declaring `y7e dpCompanion = z7e.b`. A reader cannot tell that these values are dp dimensions. These references should use the real `Dp.Companion` type, so the sizing code for item widths, heights and image placeholders is readable.

In ComposeBlocks, the static initializer and the image-building block each assign a local of type `y7e` from `z7e.b`, named `dpCompanion` and `dpCompanionRef` respectively. Neither local is used afterwards; they only mark that the nearby floats, such as itemWidth 100.0F, itemHeight 84.0F and the values around the `ProductImage.image` call, are dp values. Since these locals exist only to document the unit, their types should say so. I'll declare them as `Dp.Companion` assigned from `Dp.Companion`, and add the `androidx.compose.ui.unit.Dp` import.

I could drop the dead locals instead. Keeping them preserves the existing pattern, which other classes like ComponentTokens and SpacedRowContent are getting the same way, and it leaves each marker next to its dp literal. The float values and the behaviour stay unchanged. Any wrapper use of `z7e` as a value holder needs separate handling; InfoCardLayout moves to a `DpValue` for that. The only real check is that each file compiles with the new import and the literals don't shift.